The modify-user-info screen, like the feedback, password, login and other screens, calls helper utilities through opaque one-letter names such as ViewInjector.c, StringUtils.e, StringUtils.b and KeyboardUtils.i. That makes the validation logic hard to read and review. These calls should use the helpers' descriptive method names, so each check says what it does. The screen's behaviour stays exactly as it is.

In initView the activity injects its views through ViewInjector.c. On save it validates the nickname and then the phone. For the first field that is empty it shows a toast, requests focus, opens the keyboard with KeyboardUtils.i and returns. If both values match the cached UserInfoBean, compared with StringUtils.b, it finishes without sending a request. Nothing in the logic is wrong. The problem is the names: a reader has to know that e means empty, b means equals and i means show soft input. Elsewhere h means hide, d means finish-other-activities and f means isNotEmpty. The same helpers are used across FeedbackActivity, ModifyPasswordActivity, LoginActivity, SearchEditText and CartNumberController, so the readable names have to land in all of those at once and stay consistent. Otherwise the build breaks wherever an old short name is still called.

I'm replacing the calls with inject, isEmpty, showSoftInput and equals rather than adding local wrappers. Wrappers would leave the cryptic names in place and duplicate the same adapter in every screen. The order of checks, the early returns and the cached-info comparison must not change. I still need to confirm that equals treats null the same way b did, since getUserName or getPhone could be null, and that isEmpty matches e. A test should check that an empty nickname stops the save before the phone is checked, that an empty phone blocks the request, and that unchanged values just close the screen.